The ad callback types say a result may be null, but every path through EventReporter and AdManager delivers a real Tagged<PageRequest>. That forces callers and interceptors to write pointless null handling and hides the real contract. The callback signatures should promise a non-null result.

Today EventReporter's submit and dispatch take a ResultCallback<Tagged<PageRequest>?>. Both build a fresh Tagged from the request, an event type and a string, then call accept with it, so null is never passed. AdManager forwards these callbacks to its delegate. In submit it wraps the caller's callback in an object that passes the same value on to the caller and then to each interceptor, so it never creates a null either. The nullable type parameter therefore only puts null checks onto consumers.

I am making the type parameter non-null across the AdDelegate contract rather than keeping it nullable and checking at call sites. Because these are overrides, the interface declarations need the same change, probably along with ResultCallback<PageRequest?> in loadInterstitial and any other implementers or callers. It still needs a look whether some delegate really sends null. A test should confirm that submit and dispatch in EventReporter deliver a non-null Tagged wrapping the same request.